The window-focus host composable keeps its own private copies of several helpers: a bounds holder, a focus side-effect, a restart block, and lookups for state, positioning, box layout and UI node constants. The rest of the app already has shared versions of these. Because of the copies, the host's positioning callback, its side effect and its window-focus listener do not all work with the same viewport and selector types the other code uses. The host should use the shared pieces so the same bounds and focus flag reach the selector through one path, and its behaviour should stay exactly as it is now.

Today the host composable in WindowFocusUtil remembers a RectHolder per focus state, keyed on composer.changed(focusState), and starts its bounds at FloatRect.zero. It wraps the focused flag with StateHelpers.rememberUpdatedState and builds a FocusSideEffect that it schedules on start. It attaches a WindowFocusCallback through ModifierHelpers.onPositioned and lays out a box using BoxHelpers and the UiDefaults setters. It provides two locals through LocalProviders.provideLocals. On restart it installs a LifecycleAwareContentRestart. The small helper at the bottom compares the computed focus against focusState.focused, and on a change it writes the new value and calls notifyChanged.

The problem is that these are parallel, one-off types. WindowFocusCallback's positioning kind now reads a ViewportInfo, writes its rect field, and then runs ActionFunction with the selector, the viewport and the current value of the focused state. So the holder the host remembers has to be that same viewport type. The side effect has to be the same ActionFunction, or the positioning path and the on-start path would hand the selector bounds through two different objects. For the same reason the selector's flag and its change notification should be reached through the names the selector type exposes, ready and flush. Comparing or writing the old field would touch a member the shared selector probably no longer offers.

I could keep RectHolder and adapt it at the callback boundary, but that leaves two holders for one rectangle and keeps the duplication this work is meant to remove. Switching each reference to the shared helper is simpler: StateFactory, ShareUiUtils.onGloballyPositioned, BoxLayouts, UiConstants (with reuseCheck in place of reuseInitializer), LocalProviders.provide and ComposeBlockWrapper. It also keeps the composer calls in the same order, so the group structure does not move.

The behaviour to preserve has a few edge cases. The viewport's rect still starts at FloatRect.zero until the first positioning callback runs, so an early side effect sees empty bounds and not null. The side effect is still rebuilt when the flags show that changedBoolean(focused) reported a change, or when the focus state or holder instance changes. The positioning callback is still built from the holder, the focus state and the updated-state wrapper, so it reads the latest focused value without being recreated. In the bottom helper, the early return when the selector already holds the computed value must survive, so flush fires only on a real transition. The restart block must still receive focused, modifier, content and changed unchanged.

Alongside this, WindowFocusListener now holds a Lifecycle where it held a FocusCallback. WindowFocusCallback's disposable-effect kind constructs it from the selector, the view and the lifecycle, together with a LifecycleStateDispatcher of kind 3. LifecycleStateDispatcher gains a kind 1 that stores the result of a block on ON_START and cancels and clears it on ON_STOP. Other callers of the old holder, side effect and restart classes still need a look, so I can remove them or point them at the shared ones. HostFocusState is only read and provided again, so nothing depends on its members.

A test should check several things. After a positioning pass, the viewport's rect equals the window-space box from localToWindow and the size. The selector receives those bounds with the current focused value. The bottom helper sets ready and calls flush exactly once when focus flips, and does nothing when the value already matches. Recomposing with a changed focused flag rebuilds the side effect, while recomposing with identical arguments reuses the remembered holder and callback.